Every test that needs a pre-seeded user, including ToolsHost's VIP home-page setup, writes its own copy of the single-user server state file by hand before starting the server. The copies differ only in the user's phone and extra record fields. Seeding should be one shared step, so the state layout lives in one place and test setups stay short.

Today startToHomeAsVip makes target/server-state-tools-vip and writes state.json itself. That JSON holds nextUserId 10002 and one user 10001 with VIP_PHONE, registerTime 1 and vipExpiresAt a day ahead. Then it calls StartApp.startServer. GrowthCenterTest, AutoBuyReminderTest, VipExpiryFloatTest, DiscountCardTest and ExchangeTest repeat the same skeleton. Only the trailing fields differ: growth, contract status, purchase times, discount cards, points history. I'll add a helper to StartApp that takes the state directory, the phone and a string of extra JSON members. It builds the same skeleton and returns startServer's base URL, which ExchangeTest still needs. A typed builder per field would be tidier. But the fields vary a lot, and some are nested arrays, so a raw fragment keeps each call readable.

The helper always puts a comma after registerTime, so every caller must pass at least one member. Here the fragment is the vipExpiresAt member alone. Once this runs, the Files and StandardCharsets imports are no longer used and can go. A test should still reach the home page with isVipValid true. That shows the seeded record is read the same as before.